Tapping an order in the history tab should open its detail screen. That screen should show the order's store, its menus at their prices and the order's amount. Today the order detail page's phone-number action in the shared action dispatcher is commented out, along with its constructor and import. The detail page therefore cannot be wired into the app, and opening an order shows nothing useful. The request is to bring the order detail page's action back into the build, so the history-to-detail flow works end to end.

ActionHandler is a Function1 that dispatches on caseIndex and keeps an Object host and an Object payload. Case 7 casts the payload to a phone number string and the host to HistoryDetailFragment. That case is commented out today, along with its constructor and the HistoryDetailFragment import, because the fragment's classes were not in the build. Other work now brings in the detail page's binding, the view model members it observes, and the dialog overload it calls. So the case can come back.

The old constructor typed its second parameter as ErrorSource, but case 7 casts the host to HistoryDetailFragment. I type the parameter as HistoryDetailFragment instead. That matches what the fragment's call site passes and what the case reads, and it leaves a comment noting the ErrorSource naming. The argument order stays as it was: the string first, then the host, the reverse of the other constructor. Another constructor with a similar signature probably exists, so the concrete fragment type also keeps overload resolution unambiguous. The rest of case 7's body comes back unchanged. The comment block above it, which closes before case 7, stays commented out.

Other things have to land with this. DialogHelper needs a showConfirmDialog overload without the defaults mask, which passes a mask of 0. HistoryDetailViewModel needs the LiveData members the page observes, plus a cartEvent list that is filled when items sync to the cart. A test should start the app, open the history tab, set a duration, click the first order row, and build HistoryDetailActivity from the started intent. It should then check that the page shows the store, each menu with its price, and the amount.